The month-grouping of point income records uses a summary type and item flags whose names no longer line up with the rest of the screen's model: a month summary with incomeTotal/expenseTotal, plus isFirstInMonth, isLastInMonth and showMonthHeader. Grouping should keep computing exactly the same month totals and boundaries, but expressed through the record list's renamed summary and flag fields so the grouping and UI code agree.

Right now groupByMonth splits records into month groups. For each group with a valid year and a month in 1..12 it builds a MonthSummary, where incomeTotal sums the absolute amounts of income items and expenseTotal sums the rest. Each item is then copied with that summary on the first item only, along with isFirstInMonth, isLastInMonth, and showMonthHeader. showMonthHeader is true only for a group's first item when the group index is greater than zero. The record item model and the summary type are being renamed elsewhere, to RecordMonthSummary with income/expense and to startsMonth/endsMonth/showMonthGap. This function has to follow those renames or it won't compile.

The logic itself stays as it is. The null summary for an invalid year or month remains, and so do the first/last index checks and the index > 0 gap rule. The old "header" name was misleading, since the first month gets a summary but no gap. I still need to check that the adapter, the composables, and any previews or tests use the new names. Tests should pin down the totals split by the income flag, a null summary when month is out of range, startsMonth/endsMonth on single-item months, and showMonthGap staying false for the first group.